The compose screens compare remembered values through several project-local equality helpers, and they are not the same one. This screen uses ComposerEquality from app.checks. Other screens use a ComposerEquality class from packages such as checks, app.check and app.lang, and one uses Checks. Some call areEqual and some call equal. Each of these needs its own maintenance and can drift in how it treats null or boxed values. We want every screen to compare values with the standard Kotlin runtime equality check. What renders on screen should not change.

In QuickEntryContent, each layout node that is set up (two rows, a box, a nested column and row, and a button row) follows the same pattern. It sets the measure policy and the local map. Then, if `composer2.inserting` is true, or if `ComposerEquality.areEqual(composer2.rememberedValue(), keyHashN)` is false, it calls `ComposeSupport.updateCompositeKeyHash`. The only thing in that condition that depends on the project is the equality helper imported from `app.checks`. The same check appears in six places in this file.

The problem is that this helper is only one of several. The sibling screens import a ComposerEquality from `checks`, `app.check` and `app.lang`, and `Checks` from `app.checks`. The method names also differ between `areEqual` and `equal`. They all do the same job, a null-tolerant equals. `Intrinsics.areEqual` from kotlin.jvm.internal does exactly that: it returns true when both sides are null, false when only one is null, and otherwise calls `equals`. Because it ships with the Kotlin runtime, switching to it lets the local copies be deleted later, and no screen can end up with slightly different equality semantics.

Another option is to keep one of the local helpers and point everyone at it. That still leaves a project-owned class whose only purpose is to copy the runtime. Writing `Objects.equals` inline would also work, but the rest of the code already uses kotlin runtime types, and the sibling files are moving to `Intrinsics`. Using one call everywhere keeps the files consistent. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and change each of the six calls. I leave the surrounding `inserting ||` short-circuit alone, so `rememberedValue()` is still not read when the node is being inserted.

There are edge cases to consider. `rememberedValue()` can return null or a sentinel object, and `keyHashN` is probably an int that gets boxed when passed as Object. Equality must compare boxed values with `equals`, not by reference, or every recomposition would rewrite the hash. `Intrinsics.areEqual` uses `equals`, which matches what the old helper should have done. I should still confirm that the old `app.checks.ComposerEquality.areEqual` had no extra behaviour, such as special handling of the sentinel. If it did, this would be a behaviour change rather than a cleanup.

Other code needs attention too. Every other file that imports one of the ComposerEquality or Checks classes has to move over, including the non-key-hash uses. For example, the admin-role check and the "remind" chip state in the sibling screens now call `Intrinsics.areEqual` with a possibly-null left side. Once nothing references the local helper classes, they can be removed. I need to search the whole project for remaining imports first, because a stale import would break compilation.

For tests, I would check that the composite key hash is set when a node is inserted. I would also check that it is not set again on a recomposition where the remembered value equals the current hash, including when the hash arrives boxed as a separate Integer instance. It is also worth covering null against non-null, so that a missing remembered value still triggers the update. In the sibling screens, a null `MeInfo` or a null role should still count as not admin.